The color picker dialog sets its status and navigation bar icon appearance through a project-specific insets wrapper. We want it to use the standard AndroidX window insets controller instead, so bar styling behaves consistently with the platform library. Light bars stay outside night mode only.

In ColorPickerFragment, once the dialog's window is available, the code builds a SystemBarsController from the window and its decor view. It then calls setLightStatusBars and setLightNavigationBars with a flag that is true only when AppHelper.isNightMode reports day mode. That wrapper comes from the project's insets package. I want this dialog to depend on androidx.core's WindowInsetsControllerCompat instead, which takes the same window and decor view. Its equivalent calls are setAppearanceLightStatusBars and setAppearanceLightNavigationBars. Swapping the import and the three call sites keeps the logic intact: the early return when the window is null stays, and so does the light flag computed from night mode.

No other files are changing. Other users of SystemBarsController probably need the same swap, and whether the wrapper can be deleted still needs a look. The compat class handles API-level differences itself. A test should check that in day mode both bar appearances are light, meaning dark icons, and in night mode neither is.